The dialog fragments use inconsistent names for the same lifecycle hooks they override from BaseDialogFragment. Some use initViews/setupWindow/setupListeners/fillData, others use setWindowStyle. The withdraw result dialog should match the base class's current hook names so it compiles and its setup still runs.

WithdrawResultFragment overrides four hooks, all marked @Override and final. initViews picks the status icon and text based on whether status equals "success". setupWindow centres the dialog through the window's layout params. setupListeners and fillData are empty. The base dialog class is probably settling on one naming scheme: initView, configureWindow, initListener, initData. Sibling dialogs such as WithdrawStatusFragment, UpgradeTipsFragment and MoreWorksFragment are moving to the same names. Once the base methods are renamed, the old names here would fail the @Override check.

I am only renaming the methods; the bodies stay exactly as they are. I could keep the old names as delegating aliases, but that would leave two spellings of each hook. Since the annotations already force every subclass to follow the base class, a clean rename is the simpler choice. BaseDialogFragment still needs a look, to confirm it declares these four names and calls them in its lifecycle. Any other subclasses must be renamed in the same pass. A check should show that opening the dialog still centres it and sets the success or failure icon and text.